Several web-view screens each carry their own copy of the rule that keeps same-site links inside the page and hands links to other sites to the system. The copies drift and are tedious to keep in step. They should all follow one shared rule without any change in behaviour.

In this activity's webViewClient, shouldOverrideUrlLoading currently parses the host of the clicked url. If that host is null or differs, ignoring case, from the host of urlString, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it calls view.loadUrl(url). The same block appears almost word for word in WebViewActivity, ContractActivity2, WebActivity, MyH5Activity, ArticleActivity, WebpageWenzhangActivity and CompetitionWebActivity. That duplication is the real problem.

All of these extend BaseActivity, so I'm putting the check in one method there. It returns true when it hands the link off and false when the page should load the link itself. That fits the existing "if external, return true" shape better than a plain host-compare helper, which would leave the try/catch copied everywhere. A null host still counts as external.

With the helper in place, this file no longer needs its ActivityNotFoundException and Uri imports. A test should check three cases: a same-host url (in a different case) gets loaded in the view, a different host starts the intent and returns true, and a hostless url is treated as external.